Toggling the third rule's checkbox works once, but toggling it again in the same session does not stick. The stored setting and the in-memory state drift apart, so later toggles are lost until a reload. Each toggle should persist the new on/off sign.

In onCheckedChanged, ThirdRuleCheckListener writes the negated rules.rule3Value through updateNhcTimesBlockType, but it never updates rule3Value itself. The comment says so outright. After one check, the database holds a positive value while the field stays negative. Each branch decides whether to write based on the sign of that stale field. The second branch's condition isn't in the hunk, but the comment implies it handles the opposite sign. So later toggles either rewrite the same value or skip the write, and FilterBackup.exportRules may probably see an outdated value too.

I'll flip rule3Value right after each database write, inside the open/close block, so the field always matches the stored sign. That is better than reading the value back from the database, which would add a query for something I already know. Zero still matches neither branch, so nothing is written and nothing is exported. Sibling listeners for the other rules probably have the same flaw and need a look. A test should run check, uncheck, check and assert that both the field and the stored value alternate sign each time. It should also assert that a zero value causes no write and no export.